The advance pay repository no longer lines up with the request models and the abstract repository contract it implements. The request classes now use the field names the backend expects, such as site IDs, snake_case order fields, and tender and method fields for round-up. The nullability of several repository parameters has also been settled. The implementation still builds requests with the old argument names and declares nullable strings where non-null values are required, so it won't compile. I want the implementation brought back in line so that phone, fee, round-up, auto-reload and WIR order requests send the intended values under the right fields.

Today each method in the advance pay repository builds a request object with named arguments and hands it to `advancePayApi`. Phone number validation and add, min/max lookup, phone payments, phone fees and round-up all pass the facility under a `facilityId` argument. The WIR fee request does the same. The WIR order request uses camelCase names such as `postingId`, `paymentType`, `payableAmount`, `inmateRelease` and `wirDepositorData`. Round-up sends "CREDIT" and "MOBILE" as `amountType` and `device`, and min/max sends the device as `device`. Many overrides also take `String?` for the phone number, amount, cvv, service type and reload amount, and `RoundUpData?` for the round-up data.

The request models have moved to names that mirror what the server reads. Phone, fee, min/max, payment and round-up requests carry the site as `offenderConnectSiteId`. The WIR fee request carries it as `ocSiteId`. The WIR order uses `posting_id`, `payment_type`, `facility_id`, `facility_name`, `biller_name`, `account_number`, `account_name`, `payable_amount` and `fee_amount`, plus `notification` and `depositor`. Round-up uses `paymentTender` and `paymentMethod`, and min/max uses `deviceId`. The old named arguments no longer exist, so every constructor call here that uses them has to be renamed to match. The same sweep is happening in the messages, facility and account repositories.

I'm keeping the values exactly as they are and only changing where they go. The email/text choice is still computed from `emailInstruction` and now lands in `notification`. "USD", "Retail_CFP", "CREDIT" and "MOBILE" stay the same literals. I could add mapping helpers or keep a translation layer between old and new names, but that would just duplicate what the models now express directly. Renaming at the call sites keeps the repository a thin builder.

On nullability, the overrides must match the abstract signatures exactly. `validatePhoneNumber`, `addPhoneNumber`, both min/max methods, `submitPhonePayment`, `getPhoneFees`, `getWirFees`, `createAdvPayAutoReload` and `cancelAdvPayAutoReload` move to non-null `String`. `submitPhonePayment` also takes a non-null `RoundUpData`. The abstract class goes the other way in places: `getRoundUpData` takes a nullable phone number, and several `createWirOrder` parameters become nullable. I still need to check that the `getRoundUpData` override here uses the same nullable type. I also need to check that the abstract declarations for the methods I'm tightening now say `String`.

The tightening moves null handling to the callers. Any view model that passed a possibly-null phone number, amount, cvv or round-up data now has to resolve it first. I'll go through those callers rather than sprinkle `!!`. For `createWirOrder`, nullable facility name, biller, account number, depositor data and payment type flow straight into the order request. Its fields therefore have to accept nulls, which is probably already the case but still needs a look. The device in min/max stays nullable.

Tests should serialize each request built by the repository and assert on the keys and values. The facility ID should appear as `offenderConnectSiteId`, `ocSiteId` or `facility_id` as appropriate. `emailInstruction` true should give `notification` "Email", and false should give "Text". Round-up should carry "CREDIT" and "MOBILE" under the tender and method fields. `getPhonePaymentWirMinMax` should send "Retail_CFP" as `deviceId`.